The puerpera postnatal visit test checks only that the visit is POSTed to the postnatalCare endpoint. It never checks that the summary page's remark text actually reaches the server. The test should enter a known remark on the summary page and confirm it arrives in the request body, so that a regression dropping the summary remark is caught.

Right now the test walks the mother, newborn, guidance and summary steps. It lets FormWalker.fill populate the summary fragment tagged "followup12", taps 提交, expects the toast about the next follow-up date, and finally asserts that the journal contains a POST to /fds/api/postnatalCare. Whatever FormWalker happens to type into the et_xiaojie field is unknown to the test, so nothing pins the mapping from that field to the payload.

I set et_xiaojie to a fixed value, 恢复良好, before calling FormWalker.fill. That relies on fill leaving an already-filled field alone, which I probably need to confirm in FormWalker. Then I assert that the journal contains summaryRemark with that value. The request body is recorded as an escaped JSON string inside the journal line, so the expected text needs escaped quotes around both key and value. The field name summaryRemark is my assumption about the serialized key and should be checked against the request model. This needs an EditText import and no production change.